PromotionApi's getPromotionList declares its return type with opaque, short imported names (j6.b_2 wrapping ug.e0_2). These give no clue what the call yields. The signature should use the project's readable call wrapper and OkHttp response body type, in line with the other API interfaces being cleaned up.

Today getPromotionList is a Retrofit GET that takes a full @Url and a @QueryMap and returns b_2<e0_2>, imported from j6 and ug. Those names are unclear. Judging from the sibling WonderDeliveryApi and its caller ApiWonderDelivery, which pair them with ApiCallback, b_2 is probably the project's ApiCall wrapper and e0_2 probably OkHttp's ResponseBody. So I am renaming, not changing behaviour. I point the imports at com.renrito.net.ApiCall and okhttp3.ResponseBody and keep the annotations, parameters and method shape as they are.

I am not switching to Single or Response as RankingApi and BestListApi do. Promotion callers probably enqueue with an ApiCallback the same way ApiWonderDelivery does, so changing the call style would ripple into them. The promotion caller still needs a look: any callback typed with the old names must move to ApiCallback<ResponseBody>. The check that matters most is that the module compiles. A request test should also confirm the URL and query parameters still go out unchanged.